The Bluetooth adapter provider for the vending screen checks whether the device has location hardware, not whether it supports Bluetooth Low Energy. Devices without BLE can still get an adapter, and devices with BLE but no location feature get none. Availability should depend on BLE support.

Right now providesBluetoothAdapter in VendingModule returns the adapter from BluetoothManager only when the fragment has a context, the SDK is at least M, and the package manager reports FEATURE_LOCATION. Otherwise it returns null. A null BluetoothManager also yields null. The location check looks like the wrong guard for what this needs. The vending flow probably talks to hardware over BLE, so the real prerequisite is FEATURE_BLUETOOTH_LE. Location permission may matter for scanning on some API levels, but that is a runtime permission question and not a hardware feature test. So I'm swapping the feature constant and fixing the javadoc to match. I'm not adding a second check alongside the location one, because that would keep excluding BLE devices for no good reason.

The null contract, the context check, and the M gate stay as they are. Callers that already handle null probably need no change, though it's worth a look whether any of them assumed location support. A test should mock the PackageManager and check two cases. With FEATURE_BLUETOOTH_LE false, the result is null even when location is present. With it true, the adapter is returned.